The topic and job brokers answer a transaction with the key of the translation row they wrote last. That key is meaningless to the views. They should answer with the key of the entity they actually created, a topic or a job, so the topics view can make a new topic its current entity.

In the topics view handler, setSummaryCurrentEntity only takes the key as the current summary entity when it is a TopicPK. loadDetails casts getViewPK() to TopicPK when it can and otherwise falls back to an empty TopicPK. Both comments explain this guard by saying the broker output is a translation row. Once the brokers return the created topic's or job's key, that explanation is wrong. The guard itself is still needed: a job key reaching this view must not become a topic row. So I leave the code alone, rewrite the first comment to describe the new return value, and drop the translation row from the second.

The real work is probably in the broker classes and in whatever builds their reply. Those still need a look, to make sure every path returns the entity key and not a translation key. A test should check two things. After creating a topic, the topics summary's current entity equals the new TopicPK. A job key passed to setSummaryCurrentEntity leaves the current entity unchanged.